The store's tab bars take their tabs from a single hard-coded per-channel list, and that list is wrong for most channels. The newspaper channel gets the generic recommend/classification/rank/month tabs, not its own catalog tabs. The top bar shows the same tabs as the bottom bar, not the sections of the current bottom tab. My Space's cart and order entries sit in the bottom bar. A bar with nothing to offer still shows.

Each bar should show the tabs that actually belong to it, and a bar with none should hide. Newspaper tags such as "pub_foci_catalog_id" should get readable labels.

Right now the shared tab bar decides for itself which tabs to show. The static tabsOf(channelTag) returns one array for channel "47", one for "CHANNEL_TAG_MYSPACE", and the recommend/classification/rank/month set for everything else. showTabs(channel, tab) builds its views from that array and falls back to tabsOf(channel)[0]. Because the top and bottom bars both inherit this, they render the same list. There is no way for the top bar to show sections of a bottom tab, or for the newspaper channel to show its catalog keys. The root problem is that tab content is owned by the wrong class.

I'd rather move that knowledge out to the subclasses than grow tabsOf into a two-level table. The bottom bar can keep its own channel-to-tab table, which also ties each tab to its page. The top bar can derive sections from the channel and the current bottom tab. So showTabs takes the tag array explicitly, and tabsOf goes away.

That creates an empty-array case, so showTabs sets visibility to GONE when there are no tags. It must also not index tags[0]: with no valid requested tab it selects the first tag, or null when empty. I still need to check that select(null) is tolerated and clears the selection sensibly.

labelOf currently takes the text after the last underscore. That breaks for "pub_foci_catalog_id", giving "id", and for "TAB_TAG_MAGAZINE_FOCUS", giving "focus". Instead I strip a leading "TAB_TAG_" or "pub_" and a trailing "_catalog_id", then lower-case. The first becomes "foci" and the second "magazine_focus". Resource lookup keeps using the "title_name_" prefix, with the bare word as fallback. Existing strings like title_name_recommend should still resolve. Tags with underscores in the middle, such as MYSHOPPINGCART vs MAGAZINE_FOCUS, probably need matching string resources checked.

Other callers of showTabs or tabsOf must move to the new signature. Tests should cover labelOf on both tag shapes, and that an empty tag array hides the bar without throwing. They should also check that an unknown requested tab selects the first tag.